When a timer refresh task has several observers, only the first observer that gets past interception on the first tick is treated as a first refresh; every later observer in that same tick already sees it as a repeat. Every registered observer should get the same first-tick treatment. The tick should also survive the observer set being unavailable, and the shared manager should be seen correctly across threads.

The tick callback walks `timerRefreshObservers` and, for each observer that does not intercept, consults `isFirst` and then sets `isFirst = false` inside the loop. So the first non-intercepting observer flips the flag, and every observer after it in the same tick loses the first-run path. The comment near the end already states the intent for the network fields: they are saved after the loop so each observer compares against the previous tick, not against the others. `isFirst` needs the same rule, so I move the reset to sit with `oldNetworkDisToConnected` and `oldNetWorkStatusType`. A side effect: if every observer intercepts on the first tick, the flag now still becomes false. That matches how the network fields already behave, but a test should pin it down. Tests should also check that two non-intercepting observers both take the first-run branch on tick one and neither does on tick two.

I also read the observer set into a local and return early if it is null. That probably guards a teardown path that clears the field, which still needs a look. The early return skips updating the saved state, which is fine for a dead task. The static `mManager` becomes `volatile` so a manager created on one thread is seen by the timer thread. Whether its lazy creation needs fuller double-checked locking still needs a look.